The model and settings accessors have names that do not match the data they return. getSize returns the selected language id, getAuthor returns the keep-awake preference, and getPageCount returns the item number. getCategoryId on a photo returns its own row id. Code built on these names is misleading and easy to break. Accessors should be named for what they hold, with behaviour unchanged everywhere they are used.

In DetailActivity the names get in the way of reading. bindPhotoViews takes the photo number from getPageCount. The language comes from getSettings().getSize(). The selected photo is matched by comparing getCategoryId values, which are really each photo's own id. The keep-awake flag is read through getAuthor. In each case the value is correct and only the name is wrong. The other activities and DatabaseAdapter use the same misnamed accessors, so changing one file alone would not compile. I rename at the model level instead: getNumber, getLanguageId, getId, getKeepAwake, getAutoUpdate, getOrder, getFolderId and getCategoryId (used for the folder's real parent category). Then every call site across the activities and DatabaseAdapter moves in the same step. Wrapping the old names in local helpers would leave the confusion in the models, so I don't do that.

The risky part is that getCategoryId keeps existing but changes meaning. On PhotoWithRank it now returns the real parent category, which used to be getRank. Any call site that still says getCategoryId when it means the row id would compile and silently pass the wrong value. I need to check each old getCategoryId caller and switch it to getId. The other getters the models still expose, and any callers not already touched, still need a look. A test should confirm that DetailActivity picks the right starting index by id, that keep-awake follows the "awake_yes" setting, and that the values written by insertFolder and insertImage are unchanged.